The weekly check-in widget's toggle-completion click handling is out of step with the widget action handler. The handler now returns a different set of result types: a commit, an open-details result, or a rejection that carries a reason and the current snapshot. The weekly check-in widget still expects the old result types, handler provider and feedback path. It should handle the handler's current results the same way the task detail widget does. A committed toggle should still refresh data, a rejection should still show feedback built from the current week state, and an open-details result should still be treated as impossible.

Today the click path in WidgetTaskWeeklyCheckIn builds a handler with WidgetActionHandlerProvider(context). It sends a ToggleCompletion WidgetConfiguredTaskActionRequest for DateAlarmRecord.TaskWeeklyCheckIn and branches on the result. It looks for WidgetClickResult.Committed, which refreshes session data without redrawing widgets. It looks for ActionFailure, which calls dispatchWidgetClickFeedback with result.error, result.context and WidgetFeedbackPresenter. An OpenTaskResult throws through error(). WidgetActionHandler.handleAction is now typed to return WidgetClickResult, and that is now a bare interface. Its implementations are MutationCommittedEvent, OpenTasksResult and RejectedState3, and a rejection exposes reason and currentSnapshot. The nested Committed case and the old ActionFailure and OpenTaskResult types no longer match what the handler produces, so this widget has to move to the new contract.

I want this widget to follow WidgetTaskDetail, which already resolves its handler through CornerTypeResolver and sends feedback through dispatchConfigAction with FeedbackSink.fourKind. I could keep a local adapter that maps new results onto the old names. That would leave two feedback paths and two ways of getting a handler for the same kind of click, so I'd rather align the two widgets directly. The branch behaviour stays as it is. The committed branch keeps its refresh body. The rejection branch still targets "task_weekly_check_in" with clickData.appWidgetId and null before the snapshot. The open-details branch still throws with the same message.

One edge case worries me. Because WidgetClickResult is a plain interface and not a sealed type, this `when` is a statement the compiler won't check for exhaustiveness. A future fourth result type would fall through silently. I'll keep the three explicit branches. Whether the interface should become sealed is probably worth a look separately. The rejection feedback still has to use the snapshot carried by the rejection, now currentSnapshot, and not anything from the click payload.

Tests should pin down four things. A committed toggle triggers the data refresh without a widget redraw. A rejection dispatches feedback with its reason and its currentSnapshot on the weekly check-in surface for the clicked widget id. An OpenTasksResult raises IllegalStateException. A missing identity comes back as an OwnerMismatch rejection and leads to feedback, not a crash.